UpdateAccountActivity, the screen for changing the login phone number or password, has to be moved onto the renamed shared APIs that the rest of the app is adopting. After the move, BaseActivity's nested handler is MessageHandler, the lifecycle hooks are initViews and initListeners, and the phone check is PhoneUtil.isPhoneNumber. If this screen keeps the old names, the project stops compiling. It also falls out of step with SplashActivity and the other activities that are changing the same way. Nothing the user sees should change, including toasts, validation and message handling.

UpdateAccountActivity implements BaseActivity.CallbackHandler.MessageListener and builds its messageHandler with new CallbackHandler(this). It overrides initView and initListener from BaseActivity. On both click paths that read the phone field, it shows register_input_phone when the phone is empty and register_phone_error when PhoneUtil.isValidPhone returns false. The project is renaming these shared pieces to MessageHandler, initViews, initListeners and isPhoneNumber. SplashActivity and FollowUpQuestionnaireActivity are already moving to MessageHandler, and SplashActivity to the new hook names too. This screen still refers to the old ones, so it will not build.

The change is a rename and nothing more, so I will do the smallest edit that lines up with the other activities. I will not add aliases or keep the old names around inside BaseActivity or PhoneUtil. Deprecated shims would leave two names for one thing, and the whole point of this work is to have a single vocabulary. The @Override annotations on initViews, initData and initListeners are useful here. If BaseActivity's abstract methods are spelled differently from what I use, the compiler will say so. Without them, a misspelled hook would quietly become a new method that is never called, and the views or listeners would never be set up.

The phone check is used in two branches, the get-code click and the confirm click, and both need to switch to isPhoneNumber. If I miss one, that path still calls the old method and the build breaks. I also need to confirm that isPhoneNumber accepts and rejects exactly the same inputs isValidPhone did, since this screen relies on it to choose between register_phone_error and sending the request. Empty input is caught earlier by TextUtils.isEmpty, so that behaviour is unaffected. The messageHandler field type is declared higher up in the class or in BaseActivity, and I will check that it is MessageHandler so the assignment compiles.

This screen has no new logic to test. The build passing is the main check. After that, it is worth a quick manual or instrumented check of each mode, 38 for changing the password and 39 for changing the phone. In each, an empty phone should show the input prompt, a malformed phone should show the error toast, and a valid phone should go on to the network call. Handler messages should still reach this activity's listener once initListeners has run.